The CacheEntry constructors use parameter names like str, str2, j, z and j2. Callers cannot tell which argument is the cache key, which is the package name, or what the long and boolean values mean. Readable, meaningful parameter names are wanted so that misordered arguments are easier to catch.

Right now CacheEntry has two constructors. The short one takes (long, String, String) and passes on to the full one. It reorders the arguments so the two strings come first and the long third, then adds false and 0L. The full constructor assigns str to cacheKey, str2 to packageName, j to timestamp, z to hidden and j2 to size, and it always sets dirty to false. The field assignments already say what each argument means, so I can take the names straight from the fields.

I am only renaming parameters: timestamp, cacheKey, packageName, hidden, size. I am not reordering the signatures, because that would break every caller. The short form's odd order, timestamp first, stays as it is. The default of not hidden with size 0 and the dirty comment also stay. Since nothing changes in behaviour, callers need no edits. A test could check that the short constructor yields hidden false, size 0, dirty false, and the right key, package and timestamp.